The junk file scan shows a separate group for each file extension it looks for: APK, log, .tmp and .temp. Temporary files show up twice in the results under two near-identical headings, which clutters the list and confuses users. Files with the .tmp and .temp extensions should be listed together in one temporary-files group, while APK and log files keep their own groups.

Today doInBackground creates one bucket in `found` per entry of EXTENSIONS, four in all. When scan matches a file's suffix at index i, it adds the item to found.get(i). Then each non-empty bucket becomes one parent item whose children are its files, largest first. So .tmp and .temp each get their own group. I don't want to drop ".temp" from EXTENSIONS, because then those files would no longer be found. A separate map from extension to group would be heavier than this needs. Since the two temp extensions sit last in the array, I can keep EXTENSIONS as it is and add a group count of three. Bucket allocation and the result loop iterate over the groups, and the bucket index in scan is clamped with Math.min(i, GROUPS - 1). That ordering is an implicit contract, so I'll say so in a comment beside the constant.

Other code that names or labels the groups by index probably expects one group per extension and still needs a look, for example a title or icon array. A test should pin down two things. A directory holding both a .tmp file and a .temp file should produce a single group with both children, sorted by size. APK and log files should still land in their own groups.